The "around me" beacon toggle in the venues-around-me screen reads and drives beacon monitoring, while the attendee list decides whether to show its venue tab from the beacon delegate manager. The two screens can disagree about whether beacon detection is on. The toggle should reflect the actual scanning state and turn scanning on or off, so every screen agrees on a single state.

Right now VenuesAroundMe_Fragment gets its beacon state from beaconComponent.getMonitoring(). The switch starts checked only when permissions are granted and isEnabled() returns true. setEmptyViewVisible shows the switch only when monitoring is enabled and the list has content. The listener calls enable() or disable() on the monitoring object. Elsewhere, the attendee tab filter moves to isScanning() on the beacon delegate manager, and the game's Bluetooth tracking moves to the beacon delegate manager's isBluetoothEnabled(). So the state this fragment keeps, and the state the rest of the app checks, are probably two separate flags that can drift apart. Flipping the switch may not change what the attendee list shows.

I'll read state from getBeaconDelegateManager().isScanning() and call start() and stop() there instead of on the monitoring object. That way one object owns the on/off truth. I'll keep the permission switch in the listener exactly as it is, so start() still runs only after the fine-location check passes. The visibility condition keeps its shape: scanning and not empty. It's still worth checking whether getMonitoring() has other callers that would go stale. A test should check three things: the switch's initial checked state matches isScanning() when permissions are held; toggling calls start() and stop(); and the switch is hidden when scanning is off.